When the contact list is reloaded, the search box misbehaves. Text already typed in it no longer filters the fresh list, and each reload stacks one more text-change listener, so filtering runs several times per keystroke. The list should reflect the current search text, with one filter pass per edit.

The method that builds the list sorts SourceDateList with pinyinComparator and sets a new SortAdapter on sortListView. It then calls addTextChangedListener on mClearEditText with a fresh anonymous TextWatcher. If this method runs more than once, each run adds another watcher and never removes the old ones, so one keystroke triggers the filtering logic repeatedly. The earlier watchers probably also keep working against the older setup. Also, the new adapter starts unfiltered even when the box already holds text, so the list and the search field disagree until the user types again.

I'll keep the watcher in a field, searchWatcher. Before creating a new one I remove the previous one if the field is non-null, then register the new one. Right after setting the adapter I call filterData with the box's current text, so a reload honours the existing query. With empty text, filterData presumably shows the full list, but that still needs a look. A test should reload twice, type one character, and confirm filtering runs once and matches the typed query.